TimerFragment, like the other tab fragments, extends a base class imported as `a.b.g.a.f` and overrides single-letter methods (`a`, `b`, `x`, `v`). It calls `i()` and sets a field `D`, and what these mean is unclear. Nobody can tell at a glance which lifecycle step each one is, so the code is hard to read and easy to break. I want the timer and the other tab fragments on the standard support-library Fragment with the named lifecycle callbacks. Behaviour must stay the same: the fragment is still retained across configuration changes, the service is still bound on create and unbound on destroy, and views are still released when the view is destroyed.

TimerFragment builds its view in `a`, inflating `fragment_timer` and binding ButterKnife. In `b` it calls `super.b`, creates and attaches the `TimerPresenter`, and sets `D = true`. It then binds `TimerService` through `i().getApplicationContext()`. `x` calls `super.x`, nulls `rootView` and unbinds ButterKnife. `v` calls `super.v`, unbinds the service through the application context and clears `service`. None of these names say which callback they are, so that mapping has to be inferred from what each method does. `a` is the view-creation step, `b` is create, `x` is destroy-view and `v` is destroy. `D = true` is the retain-instance flag, as the comment in TimeFragment notes, and `i()` returns the context.

I'll extend `android.support.v4.app.Fragment` and rename each override to `onCreateView`, `onCreate`, `onDestroyView` and `onDestroy`, keeping the matching `super` calls. I'll use `setRetainInstance(true)` rather than writing a field directly, and `getContext()` in place of `i()`. For the binding I'll keep the application context rather than the fragment's own context. A retained fragment outlives the activities it attaches to, so binding to an activity context would leak it or tie the binding to the wrong lifetime. Calling `getContext()` in `onDestroy` should still return a context, since destroy runs before detach, but that is worth a check. Because the instance is retained, `onDestroy` probably runs only on final removal, which keeps the bind and unbind paired once each.

The same conversion has to happen in TimeFragment, AlarmFragment and StopwatchFragment. Some of those set `H = true` by hand in their destroy-view method instead of calling super, and `onDestroyView` must call `super.onDestroyView()` there. Tests should cover three things. After rotation the same fragment instance remains and the service is bound only once. Views are unbound in `onDestroyView`. The service is unbound when the fragment is finally destroyed.